From the camera settings, choosing motion detection sends route camera_old_motion_monitor (code 1212), but the camera panel-more module doesn't handle that route, so nothing opens. The route should open the old motion detection screen for the camera given in extra_camera_uuid, so users can reach it and toggle motion detection.

The module's routing method picks a screen from the target. camera_panel_more maps to CameraSettingActivity and the time-zone route maps to CameraTimeZoneSelectActivity. Any other target hits the else branch and returns, so the old motion route is dropped without a screen. The fix is one more branch in the same if/else chain: when the target equals UrlRouterUtils.ROUTE_OLD_MOTION, set screen to MotionMonitorActivity. Whatever the method already does after choosing a screen probably passes the extras on, extra_camera_uuid included, so I don't need a separate launcher such as the activity's getGotoMovementCheckActivityIntent helper. I also update the class comment to list the new route.

Around this, MotionMonitorActivity, its presenter and the ROUTE_OLD_MOTION constant have to exist, and the module's route registration probably needs the new name; I still need to check that. The test should do three things: execute the route with a camera uuid, assert that the started intent targets MotionMonitorActivity, then build that screen and click its motion switch row. It should confirm that the camera's motion_switch data point (134) becomes true.